The copybook file lookup in S8_UnusedCopyMemberDetector contains a dead conditional. It builds a file name from the member name and extension, then checks a condition that, when true, reassigns the exact same value. This confuses readers about whether special extension handling is meant to happen. The section banners also carry "STEP n" numbering that adds noise. Please tidy this up without changing which files are found.

In the copybook path lookup, the loop over searchPaths and extensions sets fileName to memberName plus ext. It then checks whether ext is non-empty and the lowercased name fails to end with the lowercased ext. If so, it sets fileName to memberName plus ext again. The concatenation always ends with ext, so the condition looks unable to be true. Even if it were, the branch only repeats the same assignment. Either way the block has no effect. The result is always Paths.get(searchPath, memberName + ext), which is then tested with Files.exists.

I could try to "fix" the branch into real logic, such as avoiding a doubled extension when memberName already has one. That would change lookup behavior, though, and nothing asks for it. So I'm removing the dead code and building the path inline. Search order, the set of extensions tried (including any empty extension) and the first-match return all stay the same. I'm also dropping the "STEP 1/2/3" prefixes from the section comments, since the numbering adds nothing. A test should confirm that a copybook is still found under each configured extension and search path in the same order as before.